If the chat screen closes its XMPP thread before the thread has connected, or while it is still signing in, the connection can remain open, or the UI can still be told it is connected after it has closed. Closing should reliably end the session at any point, with no late "connected" notice afterwards.

Today close() swaps mConnection to null under the lock and disconnects whatever it found. run() builds the XMPPTCPConnection and stores it in mConnection under the same lock, then connects and logs in, and sends HANDLE_CONNECTED. There are two gaps. If close() runs before run() has stored the connection, it finds null, and run() later stores and opens a connection that nobody will ever close. If close() runs while login is in progress, it disconnects the connection, but login can still return normally and run() then sends HANDLE_CONNECTED to a UI that has already let the thread go. I could check mConnection for null again, but null is also the value before run() sets it, so it cannot tell "not started yet" from "closed". A separate mClosed flag, set in close() under the lock, keeps those two cases apart.

run() checks the flag under the lock before storing the connection, and returns if it is set. It checks again after login: if the flag is set, it disconnects and returns without notifying. That second disconnect may repeat what close() already did, which should be harmless. Failures still go to the existing catch. A test should close during sign-in and assert that no connected message arrives. Chat tests that rely on a live session probably need to wait until the connection is established rather than just opening the chat.